When the content details screen is closed soon after opening, its loading work keeps going. A series closed within about a second still fetches its episodes. A movie closed before its related titles arrive still tries to add a row to a screen that no longer exists. This wastes requests and can throw on the main thread after the user has left. Once the screen is destroyed, nothing it started should run or touch its views: no episode request, and no late row. The test suite should hold this behaviour in place.

The details fragment starts two kinds of background work. For a series, it loads episodes after a short delay; the existing test idles the main looper for one second before seasons appear. For a movie, it requests related content from the path /2.0/content/11/related with page_index=1 and page_size=20, then adds a row when the response comes back. Neither step probably checks whether the fragment is still alive. So a pending delayed load still fires after destroy, and a late response lands on a dead adapter. I fix that in the fragment and its loaders. The delayed work should be cancelled when the view goes, and callbacks should do nothing once the fragment is no longer attached.

To test the movie case, I have to get the response to arrive after destroy. A plain MockWebServer dispatcher answers at once. So I add a volatile CountDownLatch to the test class. The dispatcher records each request and then waits on the latch for up to 10 seconds before answering, which means dispatch now declares InterruptedException. The latch starts at a count of zero, so existing tests run as before. The new test sets it to one, waits until the related request has been recorded, destroys the screen, releases the latch, sleeps briefly and idles the looper. If the callback still touches the gone screen, that idle throws.

For the series case, the new test opens a series, destroys it right away, then idles for one second. It asserts that GET /2.0/content/31 was never requested, even though a body is registered for that path. I also add the same check to the end of the existing test that expects the "Season 2 (2021)" row. In that test the episodes come from the content already loaded, so no separate fetch for id 31 should happen there either.

There are edge cases. The screens list has to be emptied with remove(0) so teardown does not destroy a screen twice. The latch must be released before teardown so server threads do not sit blocked. Other screens probably need the same care; for example, a worker thread should still finish its fetch after its activity is gone.